On the screen set up by state 40, GUI layer 0 is never loaded, so whatever that layer supplies is missing. On a text-page screen, the clip for the scrolling text starts too far right and cuts off the left edge of the text. Both should display fully.

In the state 40 setup, the code calls GUI_Init, opens pack "/17", and then loads GUI layers 1, 2 and 4 with GUI_LoadLayer(…, false), but never layer 0. Anything that paints elements from layer 0 on this screen probably finds nothing loaded. The fix is to load layer 0 the same way, right after the pack is opened and before the other layers, with the same false flag. I still need to check whether some other state loads layer 0 first. Without that check I can't rule out a double load, so matching the existing calls is the least risky choice.

On the screen that paints layer 7 element 0 and then draws text with s_gameSprites[27].DrawPageB, SetClip starts at Layer_offsetX + 135. That is narrower than where the text actually begins, so glyphs on the left get cropped. I'm moving the left edge to Layer_offsetX + 110 and leaving the y offset, the 580 width and the 370 height as they are. Keeping the width fixed shifts the right edge left by 25 too, so I need to confirm long lines don't now get cut on the right. A test should check that the text's left column is fully visible and that nothing spills past the panel frame.